ConstraintImagesBinding and its sibling binding classes implement an interface with the unclear name c0.a0.a and expose their root view through a method called b(). Code written against the standard AndroidX ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected.

Today ConstraintImagesBinding implements c0.a0.a and overrides b() to return its ConstraintLayout root. Nothing in that name says what it is, and generic code such as base activities, fragments or adapters that take a ViewBinding probably cannot work with these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), still returning this.root. The other bindings in app.ui.binding get the same treatment (FrameBinding, CardBinding, BannerBinding and the rest), so the package stays uniform.

I could keep c0.a0.a and add getRoot() next to b(), or wrap each binding in an adapter. Both leave two names for one concept, so I would rather replace it outright. Any caller of b(), and anything typed as c0.a0.a, needs a look and likely an update to getRoot() and ViewBinding. The project also needs the viewbinding artifact on its classpath. A test should check that an instance is a ViewBinding and that getRoot() returns the same object as the root field.